Tournament mode does not run as a tournament. When I pick a team and play, I get one match against one opponent. When it ends nothing is recorded, and there is no next opponent to continue against. The player's team should meet each of the other three teams in its group, one per round. Each result should earn points, and the group's other match each round should also be settled. After the third round the team with the most points should be named. Between rounds, Continue should start the next fixture from its first ball, so a tournament carries on across sessions.

Today `enter(false)` always loads the ground art, initialises the trajectory and animation, then either restores a paused match from the save slot or sets up a fresh one. Nothing looks at `Layer.game.selectedIndex == 1` beyond using it as the slot index. `GameScreen2.counter` stays whatever the setup screens left it, and the end-of-match branch only writes the result line and resets and saves the slot. The `Bank` in `GameScreen2.resources` is meant to hold the tournament, but nothing ever fills it or reads it.

I'll build the schedule lazily. When `entries[0].x` is still below zero, I fill three entries from the group `phase & ~3`, skipping the player's team, with -1 meaning the match is still to play. I still need to check that `Bank.reset` leaves `x` negative so this test is sound. The next opponent is then `entries[entryCount].x`.

At the end of the match I record the result as 0, 1 or 2. A tie is when the line is the `messages[104]` text. Otherwise it is a win when the batting side is the player's team and reached the target, or when the fielding side is the player's team and defended it. The player gets `result` points and the opponent gets `2 - result`. The other two teams of the group get their match settled at random for 2 points. Every group team's played count in `ids` goes up. After the third round `mode` becomes 1, and I append the winner's name plus `messages[126]` to the line. `best` starts at the player's team and only a strictly higher total replaces it, so a tie on points goes to the player. I'm leaving that as is for now.

Advancing has to happen wherever a finished match is left. That means the card's confirm keys and the quit path, which today saves only unfinished matches. In both, a new `nextFixture` runs only when in tournament and `mode == 0`. It sets the new opponent, resets `gridSize`, `level` and `innings`, makes a fresh `GameState` with `runs = lives`, calls `startInnings`, and saves. The slot then holds the next match at its first ball, and Continue simply resumes it.

The tournament has to persist with the slot. I'd rather not keep `resources` aliased to `slots.extra`, because then any in-memory change would be treated as saved. Instead it becomes its own `Bank`. It is copied into `slots.extra` in `save()` and at match end, and copied back when a paused match is resumed. That needs a `Bank.copyFrom`, and the saved size has to grow once entries or groups are in use. When a new tournament starts, `counter` is taken from the schedule rather than the setup selection.

Since entering the view can now happen again within a session for the next fixture, I'll skip the art and animation setup when `trajectory.isReady()` already holds. Whether that guard affects any other path through `enter` still needs a look.

A test should pick team 1 in group A, check the first opponent is 0, and play the match out. It should then check `entryCount` is 1, `entries[0].y` is in range, and `values[1]` equals that result. Finally it should check the slot has data, and that Continue lands on opponent 2 with `entryCount` still 1 and no balls bowled. The existing setup test needs a wait that allows for loading.